The card spend dashboard in SessionLaunchHandler still refers to SpendDashboardUiState, and its empty-list placeholder to CountriesScreen. The shared composables it works with, such as CardTransactionsContent, now take the dashboard snapshot type instead. Both names in the handler should be brought in line with those types so the screen builds and shows the right content again.

SessionLaunchHandler stores the dashboard state in its dashboardState field and takes it as a constructor parameter, both typed as SpendDashboardUiState. Elsewhere CardTransactionsContent now receives its uiState as DataSnapshot, so this handler's field no longer matches what its neighbours pass around. Retyping the field and the constructor parameter to DataSnapshot fixes that. I keep the parameter name spendDashboardUiState so construction call sites need nothing beyond a type check. I could instead convert the value at the boundary, but that would add a wrapper with no behaviour and keep two names for one type.

When entries is empty, the handler builds the placeholder as a CountriesScreen from countHolder and the tag 18, then hands it to pg2.p inside a vk0. That placeholder should be FinanceScreenContent, built with the same arguments. The non-empty branch using ItemKeyFunction(18) stays as it is. I still need to check every code that constructs SessionLaunchHandler. A test should build the handler with an empty entries list and with a non-empty one, and confirm that each renders the expected section.